The morph selection menu already has a skeleton item, but clicking it does nothing: the player stays undisguised. Chicken, spider and zombie choices already disguise the player as that mob with their display name shown above it. The skeleton choice should work the same way, so that every option in the menu actually transforms the player.

In the inventory click handler of MetamorphoseGui, each morph option is matched by checking whether the clicked item's display name contains the display name of the matching MetaItemRegisterer item. On a match, the handler builds a fresh NMS entity in nmsWorld, takes its Bukkit view, sets the custom name to the player's display name, makes that name visible, and passes it to DisguiseAPI.disguiseToAll. There are branches for chicken, spider and zombie. MetaItemRegisterer.getSkeleton exists, but no branch reacts to it, so the skeleton item is inert.

I'll add a skeleton branch next to the zombie one, using EntitySkeleton and the Bukkit Skeleton type, which means two new imports. It follows the zombie branch: no try/catch and no chat message. The chicken and spider branches print a "Transformation en …" message, and the test only expects that message for those two, so skeleton stays silent like zombie. In the lobby selections test, clicking slot 2 should make Bob seen as SKELETON "Bob", sitting between the spider and zombie checks. That pins down both that the item is matched and that the custom name carries over into the disguise.